The generated data-binding classes in app.databinding, DataViewBinding among them, annotate their model fields with @c_2 and get their default component from l_2.i(), both taken from the unclear package a.a. That hides intent and ties the bindings to that package. They should use the standard data-binding API directly, so the code reads clearly and keeps working with the normal data-binding library.

Today DataViewBinding marks its public mCoachShopData field with @c_2. Its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass l_2.i() as the binding component to the overload that takes one. The comment on inflate also names l_2.i(). From where they are used, c_2 is probably the annotation that marks a bindable property, and l_2.i() probably returns the default data-binding component. The other binding classes, NeedDealPopBinding, PkInviteHeaderBinding, TaskIncompleteBinding, StarRankingBinding2, ItemVelreBexBinding and ItemPkResultUserBinding, follow the same pattern, so they all need the same fix.

I will import android.databinding.Bindable and DataBindingUtil, use @Bindable on the field, and call DataBindingUtil.getDefaultComponent() everywhere l_2.i() appears, including the comment. Two files already refer to a.a.* by fully qualified name. There I will add the Bindable import and qualify DataBindingUtil fully, to keep the edit small. Call behaviour should not change, because the deprecated overloads that take a component stay as they are. I still need to search the remaining binding classes for any leftover a.a references, and to check whether a.a can be dropped once nothing uses it. A test should confirm the module compiles and that inflate() and bind() with no component still produce working bindings.